Leaving the payment screen happens in two places, cancel and done, and each one builds its own result intent with the same OrderIsNew and OrderChanged extras before finishing. Both exits should hand back the same result shape from one place, so the two cannot drift apart.

Right now doOnCancel builds an Intent, sets OrderIsNew to false and OrderChanged to false, calls setResult with RESULT_CANCELED, and finishes. doOnDone ends the same way, except it passes the computed changed flag and uses result code 1. The caller reads code 1 together with OrderIsNew=false and OrderChanged to decide whether to refresh. Only the result code and the changed value differ, so I'll pull the intent building, setResult and finish into one private helper that takes those two values. Both exits then go through it.

I'm keeping the plain 1 rather than turning it into a named constant here. What the caller expects probably needs a look elsewhere first. Behaviour shouldn't move. A test should check that cancel returns RESULT_CANCELED with both extras false. It should also check that done returns code 1 with OrderIsNew false and OrderChanged equal to whether the order changed.